The animation listener's callbacks take a parameter named `arg0`, which says nothing about what it holds and reads poorly next to the rest of the code. It should carry a descriptive name, with no change in behaviour, so the listener is easier to read and maintain.

`OkTipAnimationListener` implements Android's `Animation.AnimationListener` with three overrides: `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Each takes a parameter called `arg0`. None of the bodies uses it. `onAnimationEnd` hides `parent.entity.tipView`, sets `parent.entity.playButton` to `R.drawable.speex_play` and makes the button visible. The other two bodies are empty. The placeholder name is only a readability problem, so I'm renaming it to `animation` in all three methods, to match the interface's own naming. I'm not touching the bodies.

A parameter name is not part of the method signature, so the `@Override` annotations still match and callers are unaffected. The other files in this cleanup probably get the same treatment, and I should check whether any of them reference a renamed name. This needs no new test. The existing behaviour on animation end, with the tip hidden and the play button shown with the play icon, should just keep working.